When the file browser shows all files rather than media only, tapping a non-media file (a text document, say) sends it to the app's own player instead of opening it in another app. Tapping a media file also queues every sibling file, non-media ones included. Non-media files should open externally, and the queue should hold only playable media in either mode.

Today the click handler picks its filter from mediaOnly. It uses MediaFilter when mediaOnly is set and AllFilesFilter otherwise. AllFilesFilter accepts every file, so with mediaOnly off isPlayable is always true. The branch that builds an ACTION_VIEW intent through MimeTypeMap never runs. The code that builds the play list from the folder's files has the same choice, so fileArray picks up non-media entries. The realIndex count also walks over those entries, so the queue and the starting position both include files the player cannot handle. Whether a file is playable does not depend on what the browser lists, so both places should always use MediaFilter. AllFilesFilter probably still matters for what the browser displays, which I leave alone. Where else it is used still needs a look. With mediaOnly on, behaviour stays the same, because MediaFilter was already the filter there.

A clicked file that reaches the queue-building step is media, so it passes MediaFilter and still appears in fileArray. realIndex should then point at it, but I'll confirm that against the loop body. A test should turn mediaOnly off and check two things. Tapping a non-media file should fire an ACTION_VIEW intent. Tapping a media file in a mixed folder should queue only the media files, with the index matching the tapped one.